The shared settings colour values (the primary, tertiary and muted text colours, card and pressed backgrounds, and so on) are still named in lower camel case, like local variables. In Kotlin, shared top-level colour constants should be PascalCase, like the other design tokens. Rename them so the settings screens read consistently and follow the project's naming convention.

The About screen, the account-unregister and bind-phone views, the redeem-code input and preview card, and the project invite and people cards all take their colours from shared top-level values: settingsPrimaryText, settingsSecondaryText, settingsTertiaryText, settingsMutedText, settingsCardBackground, settingsPressedBackground, settingsBorderColor and settingsActionBackground. These are constants, but their lower-camel names make them look like locals. The Compose convention for constants of this kind is PascalCase, so I am renaming each one to its Settings-prefixed form, for example SettingsTertiaryText.

This is a pure rename. The colour values, the Text styles and the branching stay exactly as they are. In this file that means four call sites: the version/checking label, the model info text, the "扣子" title and the "version …" line. The declarations live elsewhere and still need a look. Every other settings file that uses the old names has to be updated at the same time, or the build breaks. I should also search for any leftover lower-camel references, including previews and tests. No behaviour changes, so a successful compile plus any existing screenshot tests should be enough to confirm nothing moved.